Several classes read and write state on the user data store under names it does not have, and they disagree with each other. The private banking flag alone is written as privateBankingUiEnabled, isPrivateBanking and pendingFlagP, and there are similar mismatches for preferences, the remote config, tokens and other settings. As a result these callers do not build against the store, and even if they did, one part of the app could turn private banking on while another checked a different flag. Each piece of state should live under one agreed name, and every caller's name should resolve to it.

The store already carries public flags such as pendingReset, pendingCheck and pendingDisplay. It also keeps bankerPrefs for the per-user preferences, userPrefs, remoteConfig and cachedFlag. Near enableFingerprint it already has small methods that just hand on to the real one, because callers name that operation differently. What it lacks is the flags other classes expect to keep on it: private banking, the featured article, the account-list indicators (id theft, id recover, credit score, reward points, GBS), a pending accounts refresh and a pending banker chat. It also has no way to reach the app's default SharedPreferences.

The private banking flag is the core problem. UserInfoHandler sets it from the mobPrivateBankingUIEnabled feature. MessagingHelperFactory and FeaturesHandler set it from "private_banking_customer" in bankerPrefs, and FeaturesHandler also clears it and recreates the activity if it had been set. Those writers only make sense together if they share one field, so I am adding a single privateBankingEnabled and pointing all three callers at it, rather than adding a field for each name. Separate fields would compile, but FeaturesHandler's "was it on?" check would then read a value nobody else writes. The same reasoning gives featuredArticleEnabled. In LoginPresenter, the feature manager, the user-token prefs and the app prefs turn out to be the existing remoteConfig, bankerPrefs and userPrefs, so those callers switch to the existing fields instead of gaining duplicates.

Method names are a different case. Other callers say getPreferences, getSessionToken, getUsername, getPushToken, isBiometricsEnabled, setRememberMeEnabled, addCardImage and so on. For these I am following the existing enableFingerprint pattern: a one-line method that hands on to the real one, so there is exactly one implementation. getUsername is odd because it returns the user token, not an id. I am documenting that, since the callers send that token in place of the user id. getLong reads remoteConfig.remoteConfig.getLong(key) directly and will probably fail if remoteConfig is null, so callers need to null-check the way LoginPresenter does before calling refresh. setTermsAccepted writes cachedFlag, the same slot LoginPresenter fills, so the terms check keeps reading one value. In that check, null counts as accepted.

getDefaultPrefs returns null when the store has no context. LoginPresenter now calls it several times during the one-time "has_migrated_sps" migration. It has just used sessionStore.context at that point, so null is not expected there, but other callers probably need to guard against it. The repeated calls should return the same preferences object, so the editor and the contains checks agree. I still need to check the remaining callers that are not yet converted, especially AccountsResultConsumer2, which sets the indicator flags on every load, and the accounts screen, which consumes refreshPending once.

Tests should pin down that each handing-on method returns or stores exactly what its target does. They should check that a value written to privateBankingEnabled by one writer is seen by FeaturesHandler's recreate check. They should confirm that getDefaultPrefs is null with no context and non-null with one. They should confirm that setTermsAccepted changes cachedFlag. Finally, they should show that the new boolean flags start false on a fresh store.